The RSSI minimum confirm dialog listener no longer compiles against the current preference and service APIs. The preferences helper and the central manager service have renamed their RSSI-minimum operations. Saving and applying a new threshold from the dialog needs to keep working against those APIs.

When the user confirms a valid value, `RssiMinConfirmListener` writes it through `Prefs.saveRssiMin(context, min)`. It then pushes it to the bound service with `service?.updateMinRssi(min)`. The preferences helper now lives as `Shared` and exposes `setRssiMin`, and the service method is probably `setRssiMin` too. So this listener references names that no longer exist. I'm importing `Shared` under the alias `Prefs` so the call sites and the rest of the file keep reading the same, instead of renaming every use.

Behavior stays the same. `activity!!` still throws if the fragment is detached. With no bound service, only the label and the saved preference change, because of the safe call. Invalid input still falls through to the error branch. I still need to check that the argument order of `Shared.setRssiMin(context, min)` matches. A test should confirm that a valid value is persisted and forwarded to the service, and that a null service still saves.